The marker class behind `Composer.Empty` has a name that suggests it only means "empty remember slot". It is actually a general tagged marker object: `Arrangement.SpaceBetween` is typed with it, and `AbstractNode.defaultSpec` is built from it with a byte tag. The name misleads anyone reading the remember logic or layout code. I want the type to carry a neutral, general name everywhere it appears, with no change in behaviour. That way readers stop assuming every instance is the empty-slot sentinel.

In this file, each composable reads `$composer.rememberedValue()` and stores `Composer.Empty` in a local typed `EmptyMarker`. It then compares the two with `==`, which tests identity. If they match, it builds a coroutine scope, an `InitialValue`, or a `mutableStateOf(null)` and stores it with `updateRememberedValue`. The same type turns up in places that have nothing to do with empty slots. `RadioComposables` holds `Arrangement.SpaceBetween` in an `EmptyMarker` local, and `AbstractNode` creates `defaultSpec` as `new EmptyMarker((byte) 24)`. So the class is a small tagged marker that several singletons share, and "empty" only describes one of them.

I could give the arrangement and spec objects their own types, or type the locals as plain `Object`, since `==` works either way. But splitting the class would touch more of the project than renaming it. Widening the locals to `Object` would hide that these values are sentinels. Renaming the class to `MarkerObject` and updating every declaration is the smallest change that makes the name accurate. The order of reads, the `userBits == 4` reset and the `$dirty` masks all stay exactly as they are. The comments about fixed slot order and identity comparison stay true.

Besides this file, the class declaration and the declared types of `Composer.Empty`, `Arrangement.SpaceBetween` and `defaultSpec` probably need updating, along with every other reference. ComposeBlock, ScreenRenderer, BookRequestDetailItem, RouteScreen and RadioComposables change alongside. I still need to search for any remaining uses. A test should check that everything compiles. It should also confirm that a first composition fills each slot and that a recomposition reuses the cached scope or state. Finally, it should confirm that `mine` is still recreated when `user` changes while `errorMessage` keeps its value.